The overflow-menu click handler implements an interface with the unclear name Ba.b_2 from an import of android.support.v7.widget.Ba. It should use the standard support-library popup menu's click-listener contract, so the code is readable and matches the real API that popup menus expect.

Right now MainMenuItemClickListener implements Ba.b_2 and imports android.support.v7.widget.Ba. Nobody can tell from those names what contract it fulfils. From the onMenuItemClick(MenuItem) method, it is clearly the popup menu's item-click callback. The class comment says every item id is checked in turn and true is returned for any item, even unmatched ones. I leave that behaviour as it is and only change the declared type. The sensible target is PopupMenu.OnMenuItemClickListener from android.support.v7.widget. I swap the import and the implements clause. The method signature already matches, so the body needs no edit.

Other code still needs a look. Wherever the popup is built and this listener is attached, probably in GalleryActivityNew, the same unclear Ba type is likely used. It has to move to PopupMenu too, or the setter will no longer accept this listener. Other listeners implementing Ba.b_2 should be migrated the same way.

A test should check that a click on any item, including an unmatched id, still returns true. It should also check that matched ids still reach menuListener.